The countdown code in the flash-sale screen (xianshiqianggouActivity) uses leftover numbered local names: nowDate2, timeleft3, days2, hours2, mins2, secs2. It appears twice, once where the visible items' timers are refreshed and once in the list row binding. The suffixes suggest there are other variables named days, mins and so on nearby, which makes the two copies hard to read and compare. I want plain, descriptive names in both places, matching the cleanup being done in the other activities. The countdown text, its formatting and its colours must stay exactly as they are.

Both blocks in this activity compute the same thing. They take the product's sale-limit time parsed by AppUtils.parseDateTime, get the seconds left via AppUtils.secondsBetween from the current Date, and split that into days, hours, minutes and seconds with the 86400, 3600 and 60 divisions. They only do the split when the remainder is positive. Then they build an HTML hint with red font tags. The most significant non-zero unit decides how many units appear: days with all three below, hours with minutes and seconds, minutes with seconds, or seconds alone. Everything except days is padded to two digits. The refresh loop writes this into product.getTextView() when that view isn't null. The adapter writes it into holder.timeView and stores that view on the item.

There is no functional bug here. The trouble is naming. The refresh loop uses nowDate2 and timeleft3. The adapter already uses now and timeleft but still suffixes the unit variables with 2. A reader naturally looks for the first and second versions of these names and finds none. That makes it harder to check that the two copies really agree. So I'll give both blocks the same plain names: now, timeleft, days, hours, mins, secs.

The obvious alternative is to pull the countdown into one shared helper, since the two blocks are near-duplicates. I'm not doing that yet. This pass is a naming cleanup, the same kind being applied in youhuituangouActivity, wodeActivity and wanshanziliaoActivity. Keeping it a pure rename keeps the change trivially reviewable and the behaviour clearly unchanged. Using identical names in both copies also makes a later extraction a mechanical step, because the two bodies will then read the same.

The main risk with a rename in Java is a clash with a local already in scope. Java does not let an inner local shadow an outer one. In the refresh loop, I still need to check the enclosing method for any existing now, timeleft, days, hours, mins or secs. The endDate and product variables declared earlier there are untouched. In getView, now and timeleft already exist, so I only need to confirm that days, hours, mins and secs aren't declared elsewhere in that method. The compiler will catch any collision, but I'd rather check before building. I also have to rename every use, including those inside the long string concatenations. A missed secs2 in the final else branch would fail to compile, so it can't slip through silently.

The behaviour around the edges stays the same because no expression changes. When timeleft is zero or negative, all four units stay 0 and the hint falls through to the seconds-only form showing 00. The days count is still unpadded, and the other units still go through String.format with %02d. The null check on the text view in the refresh loop is untouched. So are the item.setTextView call and the original-price line that follow in the adapter.

A test should lock down the hint text for one value in each branch: more than a day left, more than an hour, more than a minute, under a minute, and a time already past. It should check that both code paths produce identical strings before and after the rename. Beyond that, the check that matters is a clean compile, plus a quick look at the flash-sale list to confirm the timers still tick.